The QR presenter no longer compiles against the updated shared APIs. The progress model now uses initial/max/animateTo naming to match the new horizontal progress indicator. Lifecycle events are now exposed as a property rather than a getter method. The presenter needs bringing in line with both, with no change in behaviour.

Right now QRPresenter builds a Progress for closeAndUpdateProgressModal using the named arguments progressFrom, goal and progressTo. It also subscribes to lifecycle events through safeView.getLifecycleEvents(). Both are out of date. The lifecycle emitter interfaces now declare lifecycleEvents as a property, with ILifeCycleEventsSource exposing an Observable. The new HorizontalProgressIndicator reads progress.initial, progress.max and progress.animateTo. I keep the same mapping: result.progressFrom goes to initial, result.goal to max, and result.progressTo to animateTo.

I map field to field with named arguments, not positional ones. A mix-up between max and animateTo would still compile and only show up as a wrong bar. The indicator coerces values into 0..max, and max is at least 1, so a zero goal will not crash it. The test I want pins down that a result with distinct from, goal and to values produces a Progress with exactly those values in initial, max and animateTo. I still need to check any other code that builds Progress with the old names.